The about-screen test never checks what happens when the screen is rotated or otherwise recreated. After a recreate, the screen should still show the page that was open, with the same title and loaded address. We want this covered so that a lost page after rotation shows up as a test failure.

Right now the test loops over the three about items. For each one it clicks the item on AboutActivity, idles, and checks two things: the title against titles[i], and the WebView's last loaded URL against the pages[i] address. Nothing ever recreates the activity, so a screen that drops its page or title on a configuration change would pass. Recreation is a common case on Android, and the content_frame fragment probably relies on saved state to survive it.

I'll recreate only after the first click, when i is 0, so one recreate is enough and the other iterations stay as they are. Robolectric's ActivityController has recreate(). I don't have a controller in scope, only `about`, so I'll read the shadow's private "controller" field with ReflectionHelpers. After that I reassign `about` to the new instance and idle. The existing lookups of the fragment, WebView, title and URL then run against the recreated screen. Because `about` is reassigned, the later clicks also go to the new activity. That reflective field name may need checking against the Robolectric version in use.